The about/tutorial screen code carries dead work: a tab1Str string is built and never used, a findViewById(R.id.tab5) lookup throws away its result, a DisplayMetrics is allocated only to be overwritten at once, and onClick stores the view id in a one-use local. This clutter should go, with behaviour unchanged.

In the tutorial setup, tab1Str is built from several string resources plus titleStr, and nothing reads it afterwards. The view.findViewById(R.id.tab5) call has no side effect the code relies on, because its return value is discarded. displayMetrics gets a fresh DisplayMetrics that is immediately replaced by h().getResources().getDisplayMetrics(). In onClick, the local id exists only to feed the switch. All of these are noise that make the method harder to read and allocate needlessly.

I'll delete tab1Str, the stray tab5 lookup and the throwaway DisplayMetrics allocation, and switch directly on v.getId(). titleStr still has to stay if later code uses it. I should check that first, because removing tab1Str may leave it unused too. The string resources used only by tab1Str might then become unreferenced, but whether to drop them is a separate question. There is no behavioural change to test. A quick manual run of the tutorial tab and the button handlers should confirm everything still works as before.